The favorites DAO implementation refers to Room, SQLite and coroutine types and methods through short, meaningless letter names (r0, f0, y0, b0, u0, f_2, c0, q, G, and so on) instead of the library's public names. Its comments repeat those letters, so nobody can tell what a call does without looking it up. The `insert` signature also uses `Continuation` without importing it. I want the class written against the documented Room and SQLite API, with comments that match. It must keep exactly the same queries, bindings and transaction behaviour, so that it is readable, type-checks and can be maintained alongside the rest of the database code.

Today `FavDaoImpl` holds the database as an `r0`, the insert adapter as an `f0<RingtoneModel>` and the delete statement as a `y0`. The insert path goes through `b0.a` and the favorites query builds a `u0` via `u0.g`. Cursor handling calls `androidx.room.c1.c_2.b` and `androidx.room.c1.b_2.e`. Statements are `c.u.a.f_2`, with `c0`, `q` and `G` for the bind calls and `r` for the update. From the structure, `c`, `B` and `g` on the database are plainly begin, mark-successful and end transaction, because `g` sits in the finally block of both transactions. `a` and `f` on the shared statement are acquire and release. `d` and `g` on the adapter are create-query and bind. `e` on the invalidation tracker builds the LiveData, and `u` on the query releases it. The comments already explain behaviour in terms of these letters ("g runs in finally", "f receives the statement"), which makes them hard to check.

Each of these maps one-to-one onto the public API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In `deleteByUrl` the leading `b()` call becomes `assertNotSuspendingTransaction`. I could wrap the letters behind small adapter methods, but that adds a layer for no gain. Writing against the real names is what the rest of the project needs, and it lets the compiler check signatures against the library. I also need to add the missing `kotlin.coroutines.Continuation` import so `insert` resolves.

This must be a pure rename with no behaviour change. The SQL strings stay identical, including INSERT OR REPLACE into `ringtone_fav_table` with the column order category, name, url, _id, and the `DELETE ... WHERE url = ?` statement. Binding stays 1-based in that order. A null field still binds NULL, and a present `_id` is still bound as a long from `intValue()`. The finally blocks keep their order: in `deleteByUrl`, `endTransaction` runs first and then the statement is released, so the statement goes back even if `executeUpdateDelete` throws. The query still gets released in `finalize` rather than in `call`, because `call` reruns on every invalidation. I will rewrite the comments to name the real methods rather than the letters.

The edge cases stay as they are. A null `url` passed to `deleteByUrl` still binds NULL and matches no row. A null `_id` on insert still lets SQLite assign the next id. `insert` still goes through `CoroutinesRoom.execute` with the in-transaction flag true. `deleteByUrl` still runs on the calling thread, which the database builder allows through `allowMainThreadQueries`.

The same renaming has to reach the other database classes, or the types won't line up. `FavDatabase` extends `RoomDatabase` and builds through `Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build()`. `FavDatabase_Impl` gets `createOpenHelper`, `RoomOpenHelper.Delegate`, `mCallbacks` and the rest. Other places with the same letter-named references, such as the navigation listener and the Retrofit provider, are getting the same treatment. The `FavDao` interface and any callers probably need a look to confirm their signatures match, particularly the `Continuation` parameter on `insert`.

A test should pin down the unchanged behaviour against an in-memory database. Inserting a model and reading `getFavorites` should return it with category, name and url intact and a generated `_id`. Inserting again with an existing `_id` should replace the row rather than fail. `deleteByUrl` should remove only the matching row, and with a null url it should remove nothing. The LiveData should re-emit after an insert or delete, which exercises the invalidation tracker wiring.